The interface that holds the compose screen's commands, labels and prompts has a meaningless numbered name, MenuCommands2. It says nothing about what it holds or that it belongs to the compose form. Anyone reading the mail controller's command dispatch, the message view, or the compose and contacts tests has to look it up to learn that Send, Discard, Save Draft, Lookup and More Fields are compose commands. I want this group to carry a descriptive name that says it is the compose form's command set. Its behaviour must not change at all: the same commands, labels and dialogs.

The controller's command handler compares the chosen command against constants on MenuCommands2 for the compose actions. SEND sends the draft through the current account and goes back. DISCARD and discardAnswer discard the draft. KEEP_EDITING returns. CLOSE goes back when the draft is unmodified and otherwise asks with UNSAVED_MESSAGE and UNSAVED_CHOICES, defaulting to KEEP_EDITING. SAVE_DRAFT and SAVE_AND_CLOSE save the draft. LOOKUP opens the contact picker, and MORE_FIELDS toggles the Cc and Bcc fields. Nothing is broken. The only trouble is that the numbered name hides what the interface is for.

I'll rename the interface to ComposeFormCommands and keep its parent, BaseCommands, and every member as they are. I'm not scattering the constants into MessageView or merging them with ComposeCommands. MessageView implements the interface. ComposeCommands aliases SEND and DISCARD from it. Several call sites use its members directly. A plain rename keeps all of that intact. The comparisons use reference equality on the same TextStyle objects, so dispatch behaves exactly as before.

Every reference has to move with the rename. That covers the controller's branches and the confirm call, MessageView's implements clause and its field, label, menu and title references, and the two aliases in ComposeCommands. It also covers the test helper App, which discards open composers, and ComposeTest and ContactsTest, which choose SEND, DISCARD, MORE_FIELDS and LOOKUP. I still need to search the rest of the project for any leftover MenuCommands2 references, since a missed one breaks compilation. The existing compose tests already pin the behaviour. They check sending, refusal without recipients, discard after reply and forward, showing more fields, and contact lookup. They should pass unchanged apart from the new name.